The animation helper code is cluttered with explicit numeric casts that do nothing. Examples are (long) on every setDuration argument, (float) on int offsets passed to TranslateAnimation, and even (long) 750 on a literal. Java already widens these values implicitly. The casts make the animation setup harder to read and hide the few places where a cast actually matters. We want these redundant casts gone from the animation helpers and the few other spots that share the same habit. Every animation's duration, offset and behaviour must stay exactly as it is now.

In AnimationHelper, every animation is built the same way. slideInFrom, slideOutTo, the indexed slide that picks an offset from index % 2, createLeftSlide and fadeIn all construct a TranslateAnimation or AlphaAnimation. The slide methods pass int offsets wrapped in (float), and all of them hand durations to setDuration wrapped in (long). The tile animation that pairs an infinitely repeating RotateAnimation with a ScaleAnimation does the same with its per-tile duration. fadeIn goes furthest and writes (long) 750. None of these casts changes a value. Java promotes int to float and int to long in method-call arguments without any cast. The casts are only noise.

The fix is to drop the casts and let widening conversion do the work. I want to be careful about which casts are truly redundant. int to long is lossless. int to float can lose precision above about 2^24, but the compiler applies exactly the same conversion whether the cast is written or not. The meaning is therefore identical for any value, and offsets measured in pixels are nowhere near that range anyway. createLeftSlide deserves a closer look. Its argument becomes -distance instead of (float) (-distance). Negation happens in int before the widening either way, so this is also unchanged, including the Integer.MIN_VALUE overflow corner, which was already present and stays as it is. defaultDuration stays an int field with value 400, and nothing about fill-after, repeat mode or repeat count changes.

I considered changing the types instead: making defaultDuration a long, or making the offset parameters float. That would ripple into callers and change public signatures. A widening-free declaration also gains nothing, because the values start life as ints. Removing the casts is the smallest change that helps readability.

The same pattern shows up outside this helper, so I'll clean those spots too. ScatterImageAnimator passes int width, height and a random angle as floats. It also computes scale as ((float) AppUtils.randomInt(800, 500)) / 1000.0f. There the division is still floating-point without the cast, because 1000.0f is a float literal and promotes the int operand. I must keep that literal as a float, or the result would become integer division. ImageAdapter.getItemId returns (long) position, which widens implicitly. In DialogFactory, imageWidth * 1.5f is float arithmetic because of the f literal. The outer (int) cast there is a real narrowing and has to stay.

Behaviour is meant to be identical, so a test should pin values rather than structure. Calling createLeftSlide with a known distance should yield an animation whose getDuration equals defaultDuration. The start X should still be the negated distance. fadeIn should still produce a 750 ms animation. For the scatter scale, a check that the factor stays fractional would catch any accidental slip into integer division.